The progress animation task on the car maintenance info screen is hard to read. Its constructor parameters and fields have meaningless names (bar, j, k, i), so it is unclear which value is the ceiling and which is the current step. Give them descriptive names; behaviour must stay identical.

ProgressAnimTask holds a HorizontalProgressBarWithNumber, a ceiling and a current value. In onPostExecute, if the current value is at most the ceiling, it sets that as the bar's progress, increments it and starts a new task with the incremented value. That gives a step-by-step fill up to and including max. The fields and parameters are called i, j, k and bar. Only by tracing the assignments can you tell that j is the max and k is the starting step. That is easy to get wrong at call sites.

I'll rename the field to progress and the constructor parameters to progressBar, max and progress, matching the field names and assigning through this. Keeping the parameter order (activity, bar, max, progress) means callers in other files don't need changes, though they're worth a glance to confirm they pass max before progress. The inclusive <= comparison and the recursive re-execution stay exactly as they are. A test only needs to confirm that the bar still ends at max.